Several local variables in the conference PiP state model carry numeric suffixes: `liveData2`, `liveData3` and `attendeeVideoModel2`. The suffixes suggest that other variables of the same name exist, but nothing in the code needs them. Anyone reading the command and leave-error handlers has to check whether these are different objects from a nearby `liveData`, and they are not.

The locals should get plain names. Where two neighbouring branches fetch different kinds of live data, the names should say what each one holds. Behaviour must not change at all; this is only about readability.

The model has a few spots where a local is declared with a trailing digit: the `AttendeeVideoModel` lookup that calls `updateVideoLayout`, the backstage live data in the `ON_BEGIN_JOIN_LEAVE_BACKSTAGE` branch, the two live data objects in the `ret == 16` and `ret == 62` branches of the leave handling, and the `CONF_SILENT_MODE_CHANGED` live data at the end of the share-related method. Each one is fetched, null-checked and then used once. The digits add nothing. It is unclear why they are there, and they mislead a reader into looking for a first or second variable that has no bearing on the logic.

My approach is to rename them in place. Where the variable is the only live data in its branch, as in the backstage branch and the silent-mode block, plain `liveData` matches the convention already used in neighbouring code. For the leave-error branches I want more than `liveData`, because the two branches fetch unrelated things: `CONF_CANNOT_START_TOKENEXPIRE` and `SHOW_REAL_NAME_CONFIRM_DIALOG`. So I will call them `tokenExpiredLiveData` and `realNameLiveData`. That way the comment above, which explains that the comparisons use `ret`, sits next to names that explain what each branch signals. `attendeeVideoModel2` simply becomes `attendeeVideoModel`.

The main risk is Java's rule against redeclaring a local that is already in scope in an enclosing block. Sibling blocks may reuse a name; nested ones may not. In the silent-mode method an earlier `liveData` is set to `ShareManager.getInstance().getShareSource()`. That declaration appears to close inside nested braces before my declaration, but I need to confirm it is not declared at method level, or the compiler will reject it. I also need to check that nothing named `attendeeVideoModel` is already declared earlier in that method, and that no `liveData` is declared outside the `else` block in the backstage handler. The more specific names in the leave branches avoid the question there, which is a small extra reason to use them. If any of these checks fails, I will pick a descriptive name instead of going back to a suffix.

A larger cleanup is possible, such as pulling the fetch, null-check and `setValue` steps into a helper, since the pattern repeats many times. I am not doing that here. It would touch every call site, make the review harder, and it is not what was asked. Renaming keeps each hunk trivially verifiable.

The immersive PiP model has the same pattern in its chain of `IMMERSE_MODE_*` branches, with `liveData2` through `liveData5`. Those are sibling `else if` blocks, so each can become `liveData` without conflict, and they are being tidied the same way for consistency. Beyond that, I should search for other suffixed locals in these two classes so the cleanup does not stop halfway.

Behaviour is unchanged: the same keys are looked up, the same values are posted, and every return value stays as it is. The real check is that the project compiles. Existing tests that drive these commands should keep passing. If a test is wanted, it should pin down that each of the affected triggers still posts its value to the matching live data key: backstage join or leave, return codes 16 and 62, and the silent-mode change. It should also confirm that `updateVideoLayout` is still called when the attendee video model is present.